There is no test for a two-pack flow that users hit in practice. A user saves the pack offered in the welcome dialog. Later, a sync brings in a second pack that was saved on another device, and the user downloads that pack's words. Nothing checks that this download leaves the first pack's words alone, or that the second pack receives each of its words exactly once. I want an end-to-end test of this scenario, run against the test server, so that a regression where packs mix, lose or duplicate words is caught.

The existing tests in SubscriberUpdateTest cover updates to a single subscribed pack. For example, the test that ends by checking the word column has three entries including "grass", with the update badge hidden. None of them covers two saved packs on one device, where the second pack arrives through a sync in a not-ready state and is downloaded afterwards. That path exercises SavePackService a second time while another pack's words already exist. Mixing, overwriting or duplicating rows across packs is exactly the kind of fault that stays invisible until a user has two packs.

I want the test to follow what the user actually does rather than seed the database directly. It signs in with Explore.signIn, opens main, and taps btn_move_or_copy on the latest dialog to accept the welcome pack. It then runs SavePackService and waits until the single Packs row has is_ready equal to "1". I grant POST_NOTIFICATIONS through the Robolectric shadow of the application first. The services probably post notifications, and I would rather not have a permission prompt sitting on top of the dialog I want to reach with ShadowDialog.getLatestDialog. I record the first pack's server_id and its word targets with a join from Words to Packs on word_pack_id. I also assert that list is non-empty, so the later equality check is not trivially true.

To simulate "saved on another device", I talk to the server with the same helpers PackUpdateTest already uses. I log in through user/google_token_info_login to get an access token, list pages/main, and pick a pack whose id differs from the first and whose words_count is positive. I subscribe to it through published_packs/subscribe. Reusing PackUpdateTest.post and PackUpdateTest.json keeps the request code in one place instead of copying it. Choosing a pack with words matters, because an empty second pack would make the duplicate check meaningless.

Back in the app, I tap img_sync, run UploadBackupToServerService, and wait until rv_all_packs shows two rows. I find the second pack's row by matching tv_packName against the name stored locally for that server_id, rather than by position, since the list order is not something I want to depend on. Tapping its rv_item should open the download confirmation. The confirm button's id there is btn_delete, which is an unclear name for a download action, but it is the view the dialog exposes. I then run SavePackService again and wait for that pack's is_ready to become "1".

The assertions pin down three things. The second pack has words. Its word list has no duplicates, which I check by comparing the list size with the size of a HashSet built from it. The first pack's word list equals the one captured before the second download, in the same order and with the same contents. Comparing the whole list, not just its size, catches words swapped between packs as well as words lost.

The remaining risk is timing. Both services run asynchronously, so every transition goes through Explore.waitFor with a description, and I never assert immediately after starting a service. No production code needs to change for this. It is purely a regression guard, and if it fails, the failure points at how SavePackService handles a second pack.